The image-pick presenter reports every failure through a view method called showUrl. Examples are a bad selection, a compression failure, a gallery pick failure and a crop-result problem. Each call passes a Chinese error message, not a URL. The only implementation, in CropRequest, turns that string into an Exception for the callback's onError. So the name says the opposite of what the method does, and anyone reading the presenter or writing a new view will misread it. The view contract should say plainly that it receives an error message. The messages and the behaviour should stay exactly as they are.

Right now ImagePickPresenter calls view.showUrl(...) from forEachView in every failure branch. The cases are an invalid selected image, compression failure, album selection failure in several spots, a missing address after cropping, and bad data passed to the full-screen crop. The argument is always a human-readable error string such as "相册选择失败", never a URL. On the other side, the FileView implementation in CropRequest wraps the string in new Exception(url), hands it to callback.onError, and then calls removeSelf. The method is an error channel in everything but its name, and the parameter name url misleads in the same way.

The fix is to rename the contract method in FileRequests.FileView to showError(String message) and update the callers and the implementer. I considered adding a separate showError next to showUrl and leaving showUrl for real URLs. Nothing in the presenter ever sends a URL through it, though, and successful results appear to go through other paths such as uploadFile. Keeping both would leave a dead, confusing method on the interface and make every implementer carry it. A straight rename is smaller and clearer.

The rename has to reach the interface in FileRequests, the override in CropRequest (its parameter becomes message), and the Javadoc on CropCallbackAdapter. That Javadoc says errors routed to onError from showUrl are dropped unless overridden, so it should name showError instead. Any other FileView implementers elsewhere in the project will stop compiling until they are renamed too, so I still need to search for them. The presenter has eight call sites, and each one keeps its message text exactly and keeps the early return where one exists. Behaviour does not change at all: the same strings reach onError as exception messages, and removeSelf still runs afterwards.

A test should drive the presenter into one of these failure branches, for example a null or empty selection, with a fake FileView. It should check that showError receives the exact message, such as "请检查您选中的图片！". Through CropRequest, it should also check that the callback's onError gets an Exception carrying that same message.